Long-pressing a row in the download list shows the delete question, but the press can also count as a plain tap on that row. Answering "no" should leave the download exactly as it was, with the same progress and no download service started, paused or resumed. The current test calls the long-click listener directly, so it never checks what a real finger press does. We need a long press to act only as a long press, and a test that drives it through real touch events so this cannot quietly break again.

The download list test currently reaches the delete question by calling list.getOnItemLongClickListener().onItemLongClick(...) directly. That bypasses the touch pipeline completely. A real finger goes down, stays past the long-press timeout and lifts. Whether the list then also delivers an item click on release depends on what the long-click listener returns and how the row handles touches. The test can't see that today. After "no" it only checks that the list still has one row and that downloadTask still has key "5", and that would still pass if the press had also toggled pause or resume, or started DownloadService again.

I want the test to press the way a user does. I'll add a longPress(ListView, View) helper. It idles the main looper briefly so the list's first tap timing is settled, then dispatches ACTION_DOWN at the centre of the row. Next it idles the looper for ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check runs. Then it dispatches ACTION_UP with the same down time and idles again so any posted click runs. Sending the events to the ListView rather than the row keeps the list's own item-click and long-click handling in the path.

The checks after "no" need to get tighter. Checking that the key is still there isn't enough. I'll assert that the entry at index 10 of downloadTask.get("5") is still "5", the same value the test checks just before. I'll also assert that no further service was started, using getNextStartedService() on the application's shadow and expecting null. The service start recorded earlier must already have been taken off the queue by startedService(5) for that null check to mean anything. That probably holds, but I'll confirm it. The "yes" branch keeps going through the same helper, so deleting is also exercised by a real press, with runStartedService(4) and an empty list afterwards.

If the new test fails, the bug is in the list code. Most likely the long-click listener returns false, so the tap handler runs as well, or the row consumes touches in its own way. I still need to look at that code. I won't loosen the test to fit.

Separately, the detail screen has a matching problem. When a download is declined on the Wi-Fi question, it leaves behind the task entry it created. That fix and its own test live elsewhere. This test should stay about the download list only.